When a second notification arrives while the flash is still blinking for an earlier one, the blinking goes wrong: two sequences run at once, interleave and share one pulse counter. Each accepted notification should get one clean run of the full time_flash pulses, with only one sequence active at a time.

Right now every notification that passes the IS_FLASH_NOTIFICATION and incoming-call check resets `count` to 0 and creates a fresh `Handler`. A chain already posted on the previous handler keeps running. It probably reposts `flashOnOff` on itself until `count` reaches time_flash. So a new notification starts a second chain next to the old one, and both advance the same `count`. The flash toggles out of phase, and how many pulses each notification gets is unpredictable. The reset also happens before the launcher-app and `hasSupport` checks, so a notification that ends up ignored can still restart the counter of a running sequence.

I'll keep one handler for the service and create it only while it is null. Just before posting `flashOnOff`, inside the `hasSupport` branch, I'll call `removeCallbacksAndMessages(null)` and reset `count` there. The old chain is dropped and only an accepted notification restarts the count. Guarding inside the runnable would not be enough, because separate handlers cannot cancel each other. I still need to check what state the flash is in when a chain is cut mid-pulse. A test should send two notifications in quick succession and assert that exactly time_flash pulses follow the second one and that only one chain is pending.